The list adapters built on the shared base list adapter name their overrides inconsistently. Binding is bindItem, holder creation is createItemViewHolder, createHolder or onCreateViewHolder, and list setting is submitList, setListData or submitItems. VoucherAdapter2 should follow one naming convention shared with the other adapters, so subclasses are predictable and easier to maintain.

VoucherAdapter2 overrides bindItem(holder, item, position) to bind a Voucher onto its VoucherViewHolder. It overrides createItemViewHolder(parent, viewType) to inflate a GameDetailBinding3 through the Activity's layoutInflater. Other adapters in the project use different hook names for the same purpose, including createHolder, onCreateViewHolder, submitList and submitItems. That drift probably comes from the base class contract, which is being unified. The new names are onBindViewHolder with an item parameter, onCreateItemViewHolder and setData. If I rename only in this class, the override modifiers stop compiling, so this class has to change together with the base class and every other subclass.

Here I only rename the two overrides. Their bodies and signatures stay as they are, including the (context as Activity) cast, and the areItemsTheSame-style id and status comparison in the method above them stays too. The item-taking onBindViewHolder overload must not clash with RecyclerView's own two-argument onBindViewHolder, and the base class probably still routes item rows through it. A test should check that item rows still bind through the renamed hook and that new holders are created through onCreateItemViewHolder.